When Google Drive sign-in fails, a token refresh fails, or the user logs out, the app "clears" the stored access and refresh tokens by saving empty strings. The entries stay in preferences, so anything that checks whether a token exists, or falls back to a default when it is absent, sees a stored blank value instead of "no token". Likewise, when a cached file entry is no longer valid, a null is written under the file's id rather than the entry being dropped. Cleared credentials and stale cache entries should be truly absent afterwards.

Right now every failure path in the token flow behaves the same way. This covers the non-success branch and onError of the access-token request, the same two spots in the refresh-token request, and the logout method. Each calls setNetDiskGoogleDriveLogin(false) and then setNetDiskGoogleDriveAccessToken("") and setNetDiskGoogleDriveRefreshToken(""). That leaves both preference keys in place with blank values. In the cache-update code, an entry that no longer qualifies goes through setCacheGoogleDriveNetworkModelOne(fileId, null) instead of being dropped.

The trouble is that "blank" and "missing" are different states in SharedPreferences. A reader using contains() gets true, and one using getString with a default gets "" back rather than its default. Code elsewhere probably treats a non-null token as usable, and that still needs a look. Handing null to the model-cache setter is riskier. Depending on how it serializes, it probably stores a literal placeholder or fails outright. Either way a later read gets junk instead of a cache miss.

I'll clear these through getGoogleDriveSharedPreferences().edit(), removing "netdisk_GoogleDrive_access_token" and "netdisk_GoogleDrive_refresh_token" in a single editor and committing. For the cache I'll remove the fileId key the same way. One option is to teach the existing setters to treat "" or null as "remove". I'd rather not, because that changes what the setters mean for every caller. Some caller may rely on storing a blank on purpose. Calling remove at the clearing sites keeps the intent local. I'm using commit() rather than apply() so the keys are gone before the ACCESS_TOKEN_ERROR message goes to mHandler. That way any handler that reads preferences sees the cleared state.

One thing I have to confirm is that these literal key strings match exactly what the token setters and getters use. If they differ by even a character, the remove does nothing and the old token survives. The same goes for the cache: the model setter must store under the bare fileId with no prefix, or removing fileId misses the entry. Logout clears locally before the revoke request comes back, and its callbacks clear again. Removing a key that is already absent is harmless, so doing it twice is fine. Readers of the token getters need checking too. If any of them assumed a non-null string, they now get whatever default the getter supplies.

A test should drive each failure path: the non-success result and the error for both access and refresh requests, plus logout. Afterwards it should assert that contains() is false for both token keys and that login is false. For the cache, it should set up an entry and then trigger the invalidating branch. It should then check that the fileId key is gone and that a lookup returns a miss rather than an empty or broken model.